The view model behind the select-currency screen is called MemoViewModel, which says nothing about what it does and misleads anyone reading the currency route or its coroutine helpers. It should carry a name that matches its select-currency purpose, so the code reads correctly.

This switch lambda dispatches composables by case index. Case 5 casts its first argument to MemoViewModel and passes it to CurrencyComposables.CurrencyRoute, and that route renders ListComposables.SelectCurrencyScreen. The class itself handles currency search, selection and handing chosen currencies back to the event editor, so "Memo" is simply the wrong name. I'm renaming the class to SelectCurrencyViewModel and keeping it in app.payment.schedule. That keeps the change a pure rename with no behaviour change, and the cast here has to follow the new name.

Every reference must move with it: the import and cast in this file, the CurrencyRoute parameter, the coroutine helpers, Link, ActionFunctionReference and the Hilt component's "f5.n" mapping and constructor call. Otherwise the casts would fail to compile. While I'm in CurrencyComposables, navigateToCurrencyPicker actually navigates to "manageEvent", so it should become navigateToEventEditor, and its callers probably need a look. A test should confirm the "f5.n" key still creates this view model and that the currency route still opens.